On the workout screen, the start/pause control and the voice switch are unlabeled. Nothing tells users what they do, or whether tapping the first one pauses or resumes. Each control should show a readable label: "Pause" while the workout runs, "Resume" while it is paused, and "Voice" on the voice switch. The labels should appear both during exercises and in the paused view.

While an exercise runs, the workout screen's visible texts are only the exercise name, the countdown and "Next:". When paused, they are the exercise name, "Instructions", "End workout" and the fourteen exercise names. The start_pause_btn and switch_voice_btn controls contribute no text, so they are probably icon-only. I want each to carry a label. Pause should change between "Pause" and "Resume" with the workout state, and the voice switch should read "Voice". Giving the existing controls visible captions seems simpler than adding separate text views next to them. It also keeps their ids, so the click handlers and tests that use start_pause_btn and switch_voice_btn keep working.

The tests here read the visible texts in order, so the new labels shift the expectations. In PauseTest, the paused screen should list "Resume" and "Voice" right after the exercise name and before "Instructions". That makes five leading entries plus fourteen exercises. The running screen should read name, seconds, "Pause", "Voice", "Next:". This must hold both after jumping to "Bird dog" from the list and after backing out of the pause menu. WorkoutRunTest needs the same shift, including its "Get ready" break screen and the index of the upcoming exercise name.